When the news screen's block request fails, the user gets no usable error state and cannot recover without leaving the screen. The screen should show an error/empty view on failure. Tapping that view should retry the request and, on success, load the tabs and hide the error view.

Today the news fragment fetches its blocks from the "/health-app/block/queryPage" endpoint, and the only existing test covers the happy path, where the first block's list fills with 10 items. When that request fails, nothing gives the user a recovery path. The fix lives in the fragment's load and error handling, which probably sit in other files. The binding's `empty` view needs to become VISIBLE on failure and act as a tap target that re-issues the same request. A retry that reuses the initial load routine is better than a separate code path, because the two cannot drift apart.

On success the view has to go back to GONE, or it would stay stacked over the tabs. I also need to check that a retry does not add tabs a second time. The test should make the stub backend fail that path and wait for `empty` to become visible. It then clears the failures and clicks `empty`. It should assert that the tab count reaches 3 and that `empty` is GONE.